When copying a picked image into the cache fails partway, the app leaks the open streams and keeps a partial or empty cache file. It then still uses that file's name as the appointment's address proof. A failed copy should leave no half-written file behind and should not be recorded as the address proof.

Right now copyUriToCacheFile opens a FileOutputStream and the content resolver's InputStream inside a plain try block. Neither stream is ever closed, whether the copy succeeds or fails. If the loop throws, the catch only prints the stack trace and the method falls through to return file. The caller then sees a truncated file as a success. I'll move both streams into try-with-resources so they close on every path. In the catch I'll delete the file and return null, so a failure is distinct from a result. The outer catch of Throwable stays as it is.

One edge case stays deliberately unchanged: a null input stream is not an exception, so it still yields an empty file that is returned, as the comment says. Because the method can now return null after a failed copy, ImagePickCallback must bail out before reading file.name. Otherwise reading file.name from a null file would throw a NullPointerException. A test should make the input stream throw mid-read and check that null is returned, no cache file remains, and addressproof_filename is left untouched.